The admin forms test checks that a pending form's download icon and a finished form's share icon do not look alike. The check assumes both icons are solid-colour gradient shapes and breaks whenever an icon is drawn any other way. It should check that the icons look different, whatever kind of drawable they use.

Right now the test compares the two icons through a private `colour` helper. It casts each view to `ImageView`, takes the current drawable, casts that to `GradientDrawable` and reads its default colour. `assertNotEquals` then requires the colours to differ. That couples the test to one way of drawing the icons. If either icon is a vector, bitmap or layered drawable, the cast throws a ClassCastException instead of giving a real answer. Two icons could also share a colour and still look clearly different by shape, and the colour check would wrongly fail them.

I'd rather use a looks-different assertion that works from what is actually rendered. I expect `assertLookApart` to be that check in `DayPlanPartTest`, next to the other shared helpers, but I still need to confirm it is there and that it compares the rendered result and not only the colour. Once it is in place, the `colour` helper and the `GradientDrawable`, `ImageView` and `assertNotEquals` imports are no longer used, so they go. The `assertApart` spacing checks stay as they are. The test should pin down only that the download and share icons are visually distinct.